The search screen's adapters are hard to read and easy to misuse. The method that loads results into the search list is called "add", but it throws away the old list and shows only the new one, and the search history adapter has the same problem. Toast durations and row visibility are written as bare numbers such as 0 and 8, so a reader has to remember what they mean. I want names and values that say what actually happens, so the code reads correctly at a glance. The search screen should look and behave exactly as it does now.

Right now `SearchAdapter.addItems` stores the incoming list as `items` without copying it and calls `notifyDataSetChanged()`. Nothing is appended. The doc comment above it already says it swaps in the given list, and an empty list brings up the empty row. `SearchHistoryAdapter.addItems` works the same way and replaces `histories`. The fragment relies on that. On event 701 it passes `event.playLists` straight in, and its comment says an empty result replaces the old one so the empty row appears. The method name contradicts its own comment and the way it is used. A maintainer who believes the name could easily assume results pile up.

I'm renaming both methods to `setItems` rather than making them append to match the name. The replace behaviour is what the fragment needs, since each search should show only its own results and an empty search has to clear the list. Changing the behaviour would be the wrong fix. I'll change the log tags inside both methods to the new name so log output matches the code. Both call sites in `SearchFragment`, for events 701 and 702, need updating. Any other callers of either method still need a look before I finish.

The second problem is magic numbers. In `playAll`, the favourites path and the play-selected path, `Toast.makeText` gets a bare `0` for the duration. I'll use `Toast.LENGTH_SHORT`, which is the same value. The doc comment on `playAll` currently explains "(duration 0)". With the named constant that note is unnecessary, so I'll trim it to "short toast". In the view holder, `savedLayout` visibility is chosen as `0` or `8` depending on `is_saved()`. Those are `View.VISIBLE` and `View.GONE`, and the line just above already uses `View.GONE` for `hiddenLayout`, so the named form also makes the file consistent. None of this changes behaviour, because the values are identical.

The fragment needs some tidying along the same lines. Its `viewModel` field actually holds a `SearchPresenter`, so I'll rename it to `searchPresenter`. Several of its toasts are wrapped in a `java.lang.Runnable { ... }.run()`. That runs the code immediately on the current thread, so I'll call `Toast.makeText(...).show()` directly. In `SearchPresenter`, the `(List)` cast on the history list posted with event 702 is redundant and can go. None of this should change what the user sees.

A test should confirm that calling `setItems` twice leaves only the second list in the adapter, and that an empty list produces the single empty row. The toasts in `playAll` and the two selection actions should still appear with no items or no selection. The saved indicator should show for saved items and be gone otherwise. The history list should refresh on event 702.